When a person enters an email address on the person input screen, any uppercase letter (for example "John.Doe@Example.COM") makes validation fail with the "-10117" tip, even though the address is valid. Email validation should accept letters regardless of case.

In the E_MAIL branch of the mViewType switch, result is checked with String.matches against a pattern whose character classes list only lowercase a-z plus digits and punctuation. Java regex matching is case-sensitive by default, so a single capital letter in the local part, the domain, or the TLD stops the match, and the user sees TipManager's "-10117" tip. Mixed-case addresses are common, and people often type them that way or get them capitalised by autocorrect.

I could add A-Z to each character class or lowercase result before matching. Putting the inline (?i) flag at the start of the pattern fixes every class at once and leaves the pattern's structure alone. It also leaves result unchanged, so the value stored afterwards keeps the case the user typed. A test should show that all-uppercase and mixed-case addresses now pass, that lowercase ones still pass, and that malformed input such as an address with no "@" or a trailing dot in the domain still triggers the tip.